The chat SDK's exception handlers import error-reporting helpers (V0, S0, T0, U0) directly from the split-install package, one import per helper. Those helpers should now be reached through the `l0` holder. Every CSAT, bot, message, location and callback failure must still be reported against its endpoint URL.

Today CsatExceptionHandler posts an error response to submitCsatLiveData and then calls a top-level V0 imported from the split-install package. It passes the exception and the csat URL built by ApiEndpoints.buildUrl. The helpers need to be reached as members of `l0` instead of as top-level functions. So I import `l0` and call `l0.V0(exception, url = ...)`. The named `url` argument and the posted error response stay as they are. It is unclear what these helpers do internally, so I keep the call arguments exactly as they are today.

The same change has to be made at the other call sites. The bot handler and the location handler both use V0. The location handler calls it as an extension, `exception.V0(...)`, so it becomes `l0.V0(exception, ...)`. The csat and sendMultiMessage coroutines use S0 and T0, and the requestCallAgain handler uses U0. Other call sites probably exist and still need a look. A test should check that a failed csat submission still posts the error to submitCsatLiveData and still reports it with the csat URL.